The stream transform code reports every failure through an exception type called `ProtocolException`. That name matches the standard `java.net.ProtocolException`, which is an `IOException`. This is confusing in code that also catches `IOException` and `FileNotFoundException`, and it invites wrong imports.

The library's coded error type should have a distinct name, `CodedException`, which callers will catch. Every failure path in the transform should keep its numeric code and message. Only the type changes, so existing code-based handling keeps working and nobody mistakes these errors for the JDK's.

Today the transform class throws `ProtocolException` from almost every failure path: bad header prefixes (101), I/O failures wrapping the underlying message (104, 305, 306), certificate-related failures (107, 108, 130), an existing output file without overwrite (111), missing key or IV (102, 103), reuse of the same key and IV (129), AEAD nonce, tag and associated-data problems (123 to 128), and configuration checks under `BaseCodec.verbose` (501). It also calls two static helpers on that type. `describe(exception)` turns a caught exception into text, and `codeOf(exception)` pulls a numeric code out of an arbitrary throwable. In the finalisation path a code of 2001 is remapped to 128 and anything else is rethrown with its original code.

The problem is the name. `java.net.ProtocolException` exists and extends `IOException`. This file catches `IOException` and `FileNotFoundException` right next to places that throw our own type. A reader, or an IDE's auto-import, can easily pick the wrong one. If the JDK class were imported by mistake, the two-argument constructors would not compile. Worse, a catch of `IOException` elsewhere might look like it covers our errors when it doesn't, or the reverse. Renaming the library's type to `CodedException` removes that ambiguity.

I'll do a straight rename and not wrap or subclass. I could keep `ProtocolException` as a deprecated alias extending the new type, but then two names for one concept would linger, and the clash would stay for anyone still using the old name. Because the constructors and the static helpers `describe` and `codeOf` keep the same shapes, every call site maps one to one. The (int, String), (Throwable) and, in other classes, (String) forms all carry over. No codes or message arguments change, so callers that branch on the numeric code see the same values.

The rename has to reach every file that constructs, catches, declares or calls helpers on the old type. The buffer reader, the locale code mapper, the cipher suite helper and the HTML tokenizer's `throws` clauses are part of the same sweep. Overridden methods such as `handleCommand` must change their `throws` clause together with the base `ProtocolHandler`, or the overrides won't compile, so that class probably needs a look too. While touching those files I also want to fix the `Integer.parseInt("")` guards. Those always throw `NumberFormatException`, and using `"0"` makes the intended branch run.

Edge cases in this file are mostly about keeping behaviour identical. The `codeOf` path must still yield 2001 for the tag-mismatch case, so that it becomes 128 and not some generic code. The bare `CodedException(certexception3)` constructor must still preserve whatever code or message the wrapped cause carried. The 0 code used when a processing call fails generically should stay 0.

Tests should pin down that each representative failure now surfaces as `CodedException` with an unchanged code. Useful cases are a missing key (102), an existing output file without overwrite (111), a truncated AEAD input shorter than the tag (128), and a bad variant (101). A decrypt with a wrong tag should still report 128 through the `codeOf` remapping. `describe` should still include the underlying message for wrapped I/O errors. A compile-level check that no reference to the old name remains would catch any missed file.